The video test stops checking once the share count reaches 4. It never looks at the poster that the share pop-up's 保存 saves. I want the test to confirm that this poster is laid out and holds the cover, the video's title and the QR code, so that a blank or empty saved image gets caught.

Today VideoTest clicks iconShare on the first video and waits until video 501's share_count reaches 4. Then it moves straight on to the goods and the SKU pop-up. Nothing checks the share pop-up that opens at that point. Its 保存 draws the layoutShareContent view into the saved picture. If that view had zero size or lacked its children, the saved image would be blank and the test would still pass. The other share tests (ShareTest, MaterialTabTest, MineCommentTest) are getting the same kind of poster assertions, so the video flow should match them.

I find the pop-up through the existing popUp helper, keyed on the video's title "每天一袋坚果，早餐加一把更香". OrderFlow.viewWithId then pulls out layoutShareContent, which means importing OrderFlow from the cart delegate package. I assert the poster has a positive width and height, that its texts include the title (the texts go into the failure message), and that ivVideoImage and ivQr both exist inside it. I don't click 保存 here and I don't check the gallery. The pop-up may not be shown yet when popUp is called, so I still need to check whether popUp waits for it.